The featured-lesson adapter builds its item binding by looking up each child view through an unclear helper, sa0.a, which is imported from an ads package. That makes the view-holder setup hard to read and ties UI code to an unrelated package. The lookups should use the standard AndroidX view-binding child lookup, so the adapter reads like ordinary view-binding code. The behaviour must stay the same: the same five views are found, and the same missing-id error is raised when one of them is absent.

Right now LessonFeaturedAdapter calls sa0.a(view, id) five times to find iv_circle, iv_item_image, rl_imagebase, tv_test_name_sub_txt and tv_test_name_txt. Each result is cast to a nullable AppCompatImageView, RelativeLayout or AppCompatTextView. missingId is advanced before each lookup, so the first null leaves it on the view that is missing. getResourceName then turns that id into the error text. Only when all five are found does it build FeaturedItemBinding with the view cast to CardView. The single-letter helper from app.ads says nothing about what it does, and this adapter is only one of several places that use helpers like it. The zone adapter already swapped a similar ViewFinder import for ViewBindings, and its short Glide method names for placeholder and error.

ViewBindings.findChildViewById is the library call that view-binding classes use for exactly this lookup. FeaturedItemBinding.bind follows the same order and the same missingId pattern, so I swap each sa0.a call for it and change the import. I keep the nested null checks and the missingId bookkeeping as they are, so both the error message and the order of checks stay the same. I could delegate the whole thing to FeaturedItemBinding.bind, but that is a bigger change in structure. I keep this step a straight substitution, and collapsing it can come later.

It still needs a look whether sa0.a does anything beyond a plain child lookup, such as matching the root view itself. If it does, the behaviour would differ. A test should inflate the featured item layout and check that a holder is built with all five fields filled. It should also remove one child and check that the error message names that id.